Pressing Delete in the settings dialog's tree removes whole settings pages that sit directly under the root, as long as they are not the first page. Delete is only meant to remove templates inside a page. The settings pages should stay put, and Delete should still remove a template that is not the first in its parent.

In TreeKeyHandler, the VK_DELETE branch takes the last selected TreeValueNode. It removes that node if it is a leaf and has a previous sibling. That check cannot tell a template leaf from a settings page that hangs directly off the root and happens to be a leaf. So selecting the second or later page and pressing Delete removes it. The first child of any parent is always spared, which is why the bug only shows after the first page.

I'll keep the existing checks and add one more: the target's parent must not be the root. That covers pages directly under the root and leaves the template path as it is. The target is already non-null, and a node with a previous sibling always has a parent, so the cast and the isRoot call are fine. A test should delete a non-first template and check the branch shrinks by one. It should then select a page, press Delete, and check the root still has all its pages.